Several custom chart and indicator views in the forecast UI each get colours and dp-to-pixel values their own way. They go through a mix of helpers, some with unclear names: `util.DensityUtils`, `core.DimensionUtil`, `v0.e_2` and `v0.BaseFragmentCallback`. This makes the views hard to read and ties them to classes we would like to retire. I want every one of these views to use `app.core.ViewUtils`, which is already in the codebase, for dp conversion, and the standard AndroidX colour lookup for colours. The drawing must look exactly the same as it does now.

`CoustomAqiView` builds its `levelColors` array the same way in all three constructors. It asks `e_2.getColorStateList(getContext(), …)` for `color_new_level_1` through `color_new_level_6` and takes each `defaultColor`. Then `initPaints()` sets `inset` from `DensityUtils.dpToPx(1)`. Nothing about the output is broken. The problem is that the view depends on two helpers, and neither name says what it is: `e_2` in particular gives a reader no hint that it is only a colour-state-list lookup. The sibling views have the same mix. `CurrentShapeView` and `PrecipVerticalLineView` use `DensityUtils` and `e_2`. `TempVerticalLineView` and `TempMinChartView` use `DimensionUtil`. `TempHorizontalLineView` already imports `app.core.ViewUtils` but still gets colours through `BaseFragmentCallback`.

I'll standardise on two things. `androidx.core.content.ContextCompat.getColorStateList` handles colours, and `app.core.ViewUtils` handles dp conversion. `ContextCompat` is the obvious choice for colours because it is the documented, version-aware lookup. `ViewUtils` is the natural home for dp conversion because `TempHorizontalLineView` already relies on it, so it doesn't need to be created. Once every view goes through these two, the per-view helper imports can go. The odd helpers can then be removed later, after a search shows they have no other callers.

I'll keep the `getColorStateList(...).defaultColor` shape and not switch to `ContextCompat.getColor`. That keeps each call a near one-for-one swap, so a reviewer only has to check that the lookup is equivalent, not that the colour semantics are. If any of these colour resources is a selector, `defaultColor` gives the same value it gave before. Simplifying to `getColor` can be a separate, deliberate change. For the same reason I'll leave the three duplicated constructor bodies in `CoustomAqiView` alone for now. Folding them into one initialiser would mix a refactor into what should be a dependency swap.

The dp conversion needs more care than the colours. `inset` gets an int today from `DensityUtils.dpToPx(1)`. The integer variant `ViewUtils.dpToPxInt(1)` keeps the type, and that matches how `TempVerticalLineView` converts its one-dp stroke. What I still need to check is that `dpToPxInt` rounds the same way as the old helper. At fractional densities, 1dp could truncate to a different pixel count than it rounds to, and that would move the indicator by a pixel. The same check applies wherever a float overload stands in for an old call, such as `ViewUtils.dpToPx(0.5f).toFloat()` in `CurrentShapeView`. I also need to confirm that `ContextCompat.getColorStateList` has a nullability that Kotlin accepts with a direct `.defaultColor`, as the old helper's return did. If it doesn't, the colour calls won't compile as a straight swap.

Beyond this file, every view that imports `DensityUtils`, `DimensionUtil`, `e_2` or `BaseFragmentCallback` for these purposes gets the same treatment. That covers `CurrentShapeView`, `PrecipVerticalLineView`, `TempVerticalLineView`, `TempHorizontalLineView`, `TempMinChartView`, and probably more. After that I'll search for remaining references before anyone deletes the old helpers, because `BaseFragmentCallback` in particular sounds like it may do more than look up colours.

A test should pin down that a `CoustomAqiView` built through each of its three constructors ends up with `levelColors` equal to the six resource colours, in order. It should also check that `inset` equals the expected pixel count at a couple of densities, including a fractional one. Similar checks on `CurrentShapeView`'s notch radius for 70dp, and on the threshold-driven colour stops in `PrecipVerticalLineView`, would show that the swap left the visible output unchanged.